The Robolectric test classes each carry their own private copies of the same screen-reading helpers. These include reading the "Account" preferences, the latest toast's text, and a TextView's text. The copies drift apart in name and behaviour. Tests should share one set of these helpers so they stay consistent.

SignInTest keeps its own private `account()`, which opens the "Account" SharedPreferences with MODE_PRIVATE. It also keeps its own `toast()`, which reads R.id.TXT_toast_text from the latest toast's view. AccountTest has near-identical copies plus `text`, `open` and `layout`. HomeChatTest has `row`, `text` and a `prefs()` that does the same job under another name. Every test already extends AppTest, so the base class is the natural home for these helpers. A separate utility class would mean extra imports everywhere, so I'm not using one. I'm moving them there as package-private statics.

With the shared versions in AppTest, SignInTest drops its two private helpers. It also drops its android.content.Context import, since that was only used by `account()`. It keeps `shown`, which is specific to the Register screen. One behaviour change: the shared `toast()` returns null when no toast has been shown, while the old copy would throw on a null toast. Call sites compare with assertEquals, so a missing toast still fails those tests.